Several parameters and one handler in the home screen have names that say nothing about what they hold. The tab builder takes two drawable ids called only "1" and "2". The event parameters are all named after the bus rather than the event. The title-change subscriber method has the same capitalised name as its event class, which reads like a constructor. The goal is clear names that follow normal Java conventions and match the cleanup in the other activities, with no change in behaviour.

In HomeActivity, createTabItem passes drawable1 and drawable2 straight into NormalItemView.initialize. Nothing in the signature says which drawable is the normal one and which is the checked one. Only the javadoc hints at it, saying a tab has "normal and selected drawables". I will name them for that role, as the plain and the checked drawable resource. The three subscribers, ChangeTitleEvent, deleteClassEvent and goneHIntEvent, each take a parameter called eventBus, but it is the posted event and not the bus. I will call it event, as I am doing in ChangeClassTimeActivity. The subscriber named ChangeTitleEvent breaks method naming rules and clashes with its own parameter type, so it becomes lower camel case. I will leave the spelling of goneHIntEvent alone here, because its name matches its event type.

EventBus dispatches @Subscribe methods by their annotation and parameter type, not by method name, so renaming the handler should not change delivery. There is one exception. If the project uses a generated subscriber index, that index records method names, and I need to confirm it is rebuilt and not checked in. I also still need to check whether anything calls ChangeTitleEvent as a plain method. All the body logic stays as it is: the title text, the icon visibility toggle with the Glide load, and hiding the icon on page 2 after a delete.

No behaviour should change, so a test only needs to confirm the wiring still works. Posting a ChangeTitleEvent with showIcon true should update tvTitle and make ivIcon visible, and with showIcon false it should hide the icon. Tabs should still show the normal drawable when unselected and the checked drawable when selected.